On the import form, tapping the course field does nothing useful. Users cannot pick a different course or create a new one, so every typed import ends up in the default course. The course field should open a course choice screen, where the user can pick a course or add a new one for the import.

Right now the fragment's action lambda handles UserImportAction.Back itself by popping the back stack and hands every other action to viewModel.onAction. That includes SelectCourse, and the view model has no way to navigate. Navigation belongs in the fragment, next to the existing Back handling. So I'm turning the if/else into a when. SelectCourse navigates to userImportSelectionFragment with UserImportSelectionFragmentArgs built from UserImportDetailType.Course, and every other action still goes to the view model. The selection view model reads detailType from the saved state handle, so these args have to be present. That also means importing UserImportDetailType here.

The nav graph must have the selection destination and the args; I still need to check that. A test should open the form and reach the selection screen with the Course detail type. There it should see "Quick Imports" already selected, then add a new course through the sheet and check that the user lands back on the form.